Several GUI tests each repeat the same steps to check the program's error dialog: wait for the "PPDGen: ERROR" dialog, dig the JOptionPane message out of it on the event thread, and dispose of it. The duplication makes the tests noisy and easy to get subtly wrong. The tests should check error messages in a single consistent, readable way.

Right now TemplateFileTest, LicenceTest and GenerateWindowTest each call awaitDialog("PPDGen: ERROR"), find the first JOptionPane in the dialog's content pane on the EDT, read its message, and then dispose of the dialog on the EDT. The copies have already started to drift. LicenceTest wraps the message in String.valueOf, while the others keep it as an Object. That is the sort of divergence I want to stop. I'll put the sequence into GuiTestSupport as one static helper that waits, reads the message, disposes the dialog and returns the message as an Object. Each call site then becomes a single line. Returning Object keeps assertEquals against a String literal working the same way it does now, because the message object is compared for equality.

Once the inline code is gone, each test loses some imports. JOptionPane goes everywhere. In GenerateWindowTest, JDialog and the awaitDialog import go too. TemplateFileTest and LicenceTest probably still use them elsewhere, so I'll check before touching those. The existing assertions stay unchanged, so the tests pin the same message text as before. The helper must still dispose the dialog so later steps, like waiting for the "生成開始" button, aren't blocked.